The address picker's result callback is a nested interface whose method has the same generic name, onCallBack, as other dialog callbacks such as the pick-list dialog's. This is confusing to read and awkward to implement alongside them. I want a standalone address-callback contract with a clearly named method. All screens that open the address picker, including the business general-info screen, should use it, and selection should behave exactly as it does now.

When detailCustomerModel is not null, the business general-info fragment reads its areaCode and calls mDialogAddress.show(getActivity(), areaCode, ...). It passes an anonymous DialogAddress.CallBack whose onCallBack(provincial, district, commune, areaCode) writes the text smallest unit first, as commune, district, provincial. It also writes the new areaCode back into the model that gets submitted. The problem is only the contract's shape. It is tied to DialogAddress as a nested type, and its method name collides in meaning with DialogList.CallBack.onCallBack. A fragment that handles both kinds of dialog cannot tell them apart easily.

I could just rename the method and keep it nested, but a top-level interface in the area package decouples callers from the dialog class. So I will import the new interface here and implement onAddressCallback. The parameter order stays provincial, district, commune, areaCode, and the body is untouched. Every other caller of DialogAddress.show probably needs the same update, and I still need to check them. A test should confirm that picking an address still updates the shown text and the model's areaCode.